This file does not compile. Its imports point at short package names such as functions.Function1, internal.Intrinsics, text.StringsKt, activity.HostActivity and base.BaseFragment, and those do not resolve. The imports should point at the real Kotlin runtime classes and at the project's actual base classes, so the product filter code builds again.

The file imports Function1, Intrinsics and StringsKt from truncated packages: functions, internal and text. Those classes live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, next to kotlin.Unit, which this file already imports correctly. HostActivity comes from activity and BaseFragment from base. The project seems to settle on base.HostActivity and app.base.BaseFragment, because other files importing these are being moved to the same locations. Only the import lines need to change. The code that uses these classes stays as it is, so its behaviour should not change.

I am keeping base.HostActivity here rather than switching to AppCompatActivity, which a couple of other files use. This file's callers probably expect HostActivity specifically, but I still need to check that. utils.ObjectUtils is left alone, though its package is worth a look later because another file imports validation.ObjectUtils. The real test is a clean compile of this file and of the other files whose imports are changing with it.